The Pro screen's view model can't hand a payment to its screen. Its events carry nothing (an Int toast, a Unit purchase signal), so the Pro screen and the paywall dialog never get the order and payment method they need to start a payment. Purchase outcomes also carry no result. The purchase handler reads a payment-method field that the state no longer has. The view model's events need to carry the payment request and the purchase result.

Right now toastMutable is a MutableLiveData<Int> and purchaseMutable a MutableLiveData<Unit>. The toast and purchaseEvents LiveData expose those same types. The collectors on the screen side take a ProRequest (a payment method id plus the server's order string), and the view model has no way to give them one. So I am retyping the toast channel to ProRequest? and the purchase channel to a Result<*>?. I write Result fully qualified as unnamed.Result so it can't be confused with kotlin.Result. Making both nullable lets an observer probably clear the value after handling it, so a rotation doesn't replay a payment. The public LiveData types have to follow, and the observers in the Pro activity and the paywall dialog will need a look to match.

PaymentMethodsState now names the chosen method paymentMethod, so the purchase handler has to read that instead of selectedPaymentMethod. The early-return guard stays as it is. If either the product or the method is null, nothing launches. Since proStateFlow starts with an empty product list and nothing selected, a purchase attempt before loading must do nothing. A test should pin that down: with the initial state, purchaseJob stays null. With both a product and a method set, a job is launched. An observer of toast should receive nothing from the purchase handler, since the job it launches is empty.